The super-control base class no longer lines up with the container contracts that the other controls now implement. Child lookup, adding and removing children, navigation-order updates and child traversal all still use the older types, so the class and its subclasses fail to build against the updated container interfaces and the updated state-setting visitor. I want the super control to offer the same container behaviour under the current types: lookups by name or identifier, adding children and handing them the super control, removal, navigation order and traversal. A super control must keep acting as a container of its own children.

Today AbstractSuperChamp acts as a container by handing almost every operation to its conteneurManager. getFils(nom) asks the manager with the full-search flag set to true. getFilsDirect(nom) asks with the flag set to false. getFils(long) looks a child up by identifier. ajouter registers a child and then gives the super control to every child. removeObjAPCode, majOrdreNavigation, parcourirObjetAPCode and parcourirChamp all pass straight through. getElement first tries the direct child and returns it as a WDObjet, and only falls back to its other lookup when that child is null. All of these signatures except getElement's use ObjetAPCode, TraitementParcours and OrdreNavigation.

The container interfaces this class overrides, and the manager it delegates to, probably now declare these methods with ObjetFils, ChampVisitor and WindowInfo. If so, every @Override here stops matching. ChildStateSetter already implements ChampVisitor, with visitFils taking an ElementUI and visitChamp taking a ChampInstallable. It can only reach parcourirChamp once that method accepts a ChampVisitor. WDSuperChamp overrides ajouter and installerChamp, so it has to follow the same types, or it breaks as well.

I'll keep the class a thin delegate and only change the parameter and return types, with the same flags and the same order of calls. I could add bridging overloads that keep the old types, or cast at the edges, but that would leave two contracts alive and hide mismatches until runtime. The class has no logic of its own in these methods, so a direct type change is the honest fix. removeObjAPCode keeps its name even though its argument type changes, because the interface still uses that name and renaming it here alone would break the override.

One edge case is getElement. It returns the direct child as a WDObjet with no cast. That only compiles if ObjetFils is a WDObjet, which I need to confirm before relying on it. The fallback branch and the loop in ajouter that hands the super control to each child stay as they are. I also need to check the rest of the project for code that passes the old types into these methods, such as other visitors, navigation-order builders and callers of getFils. WDSuperChamp.installerChamp still casts its argument to ChampBase. ChampBase implements ChampInstallable, so that cast keeps holding for real controls.

Most of the risk is in compilation, but a test should pin down the behaviour. getFils(nom) should find a nested child while getFilsDirect(nom) should not. getFils(long) should find a child by identifier. After ajouter, each child should report this super control as its super control. Running parcourirChamp with a ChildStateSetter should set the given state on every child control. majOrdreNavigation should pass its argument through to the manager unchanged.